The analytics helpers that the explore, search and briefing view models call still use the "BrimeLio" name in their package, types and function names. The events they send actually go to PostHog, so the code no longer matches the analytics backend it feeds, and anyone reading it has to guess what "BrimeLio" means. Bring the naming in line with PostHog throughout the explore screen's tracking: the item, toolbar, button, card, page-impression and overflow-menu events. Every event must keep sending the same names and properties as it does today, and nothing should change for users.

Right now DiscoverViewModel pulls its tracking helpers from the brimelio package: trackExploreItemClickBrimeLio, trackExplorePageImpressionBrimeLio, trackExploreToolbarClickBrimeLio, trackFeedOverflowMenuActionBrimeLio, trackExploreButtonClickBrimeLio, trackExploreCardImpressionBrimeLio and trackExploreCardClickBrimeLio. It also uses their properties classes and exploreBrimeLioFeedType. Its own helper, buildCollectionBrimeLioProperties, builds one ExploreCollectionCardBrimeLioProperties with cardType "collection" and surface "explore". It shares that result between the card impression and the card click, so both events for a collection carry the same fields.

What's wrong is the naming only. These helpers are logger extensions that send PostHog events under area:action names such as "explore:card_click" and "explore:page_impression". The brand in the identifiers doesn't match where the data goes. So the helpers move into a ui.posthog package with PostHog in their names. The event strings and the property payloads stay the same: every call in this view model passes the same literal values it passes today. That includes "topic" and "entity" for item clicks, "search" for the toolbar, "collection" for the button, and "explore" as the surface everywhere.

I could leave typealiases or deprecated forwarding functions in the old package to keep the diff small. But that leaves two names for each event, and new code would keep picking up the old one. The change is mechanical and touches every caller, so a clean rename is better. The same goes for buildCollectionBrimeLioProperties. It is a public function on the view model, so it gets renamed to buildCollectionPostHogProperties to match. Any UI code that calls it directly has to be updated as well, and that still needs a search across the project.

Edge cases are few. explorePostHogFeedType has to map interest types exactly as exploreBrimeLioFeedType did, or feedType values will silently change in the dashboards. The page impression still sends an empty map. The overflow-menu helper keeps its three named parameters, storyId, surface and overflowMenuType. The comment on trackGroundCollectionImpression about the shared property builder still holds after the rename.

Other callers have to move at the same time or the build breaks. SearchActivityViewModel uses the item-click and overflow helpers with surface "search". UnifiedFeedViewModel uses FeedImpressionBrimeLioTracker, brimeLioFeedType, briefingPageImpressionProperties, the briefing page impression and the feed card click. The new helpers file also defines navigation, authentication, settings sign-out, following-page and feed-card-click events. Their callers elsewhere probably need the same update. Once everything is moved, the old brimelio source should be deleted so nothing half-migrated stays around.

Tests should fix the wire output, not the names. A fake MultiplatformLogger can record the event name and the property map. The tests then check three things. trackGroundCollectionImpression and trackGroundCollectionClick send "explore:card_impression" and "explore:card_click" with identical maps. trackExploreItemClick sends "explore:item_click" with the topic id as both itemId and feedId. trackExplorePageImpression sends an empty map. Existing tests that refer to the old names need renaming too.